When a host app embeds the live module and passes its user's sex through `KsyunClientUserInfo`, that value ends up stored in the wrong coding. The constants `SEX_MAN` and `SEX_WOMAN` do not match the coding the live app itself uses, so a woman can be saved or shown as a man. A host that hands in `SEX_WOMAN` should end up with the app's woman value in the stored profile, and the profile screen should show her that way. Entering again with an unchanged profile should upload nothing.

Today `KsyunClientUserInfo` defines `SEX_MAN` as 0 and `SEX_WOMAN` as 1. The backend profile and the rest of the app probably code sex as 1 for a man and 2 for a woman. A host that follows the README and passes `SEX_WOMAN` therefore sends 1, which the app reads as a man. The current embedded-entry test does not catch this. It copies the sex straight out of the backend profile and only checks that the avatar URL stays unchanged, so the host constants are never exercised. The fix I am going with is to make the public constants match the app's coding, 1 and 2. Another way would be to translate the value wherever the embedded entry reads it. That would leave two codings alive, and any other place that reads the value would still need the same translation. How much else reads these constants still needs a look.

The test has to pin down the whole path. For a woman entered with `SEX_WOMAN`, the stored profile's Sex must be 2. On the Me tab, after the name "Ann" appears, `iv_sex` must be selected. A second entry with the same name and sex but a different avatar must leave the stored Url at the first avatar, which keeps the "unchanged profile uploads nothing" guarantee. A man entered with `SEX_MAN` must be stored as 1, so both values are covered. To avoid repeating the configure, enter and wait steps three times, I'm pulling them into a private `enter` helper. It builds the configuration the way the README example does, calls `enterEmbeddedApp`, and returns the `LiveMainActivity` that `awaitScreen` yields, so the test can click a tab on it.

One edge case: the unchanged-profile check only passes if the first entry stored sex in the app's coding. If it had not, the second entry would see a difference and upload again. So the new assertions and the old guarantee now hold each other up.